InputItem reads its title and hint attributes by hard-coded positions 0 and 1 into the InputItem styleable. If the attribute declaration is reordered or extended, the wrong values could silently end up as label and hint. The attributes should be read by name instead, so the view stays correct when the declaration changes.

Today the constructor calls init() and then obtains a TypedArray for R.styleable.InputItem. It reads getString(0) as the title and getString(1) as the hint. A comment notes that these indexes follow the attribute order in the styleable. That coupling is fragile. The order comes from how the attributes are declared, not from anything in this class, so a reorder or a new attribute would swap or shift the values with no compile error. The generated R.styleable.InputItem_title and R.styleable.InputItem_titleHint constants hold the real indexes, so I use them and drop the part of the comment about ordering.

I keep the note that a missing attribute yields null and shows as empty text, because that behavior stays the same. The same positional pattern exists for the SherlockTheme action bar size and the DashboardView drawable and colors, and I fix those the same way. A test should inflate InputItem with both attributes set to different strings and check that the label shows the title and the edit field shows the hint. It should also inflate it with neither attribute set to confirm the empty text.